The transaction detail screen sets its toolbar title by force-casting the host LinksActivity's raw `_binding` to a toolbar fragment binding. That cast is fragile and breaks as soon as the activity's layout changes. The title should be set through the activity's typed binding, which exposes the toolbar layout directly.

Right now TransactionDetailFragment takes requireActivity() as LinksActivity, reads its `_binding`, casts it to FragmentToolbarBinding, and calls toolbar.setTitleText with localisationService.linkDetailsScreenTitle. The cast depends on the activity inflating that exact binding type. If the activity's layout changes, it fails at runtime with a ClassCastException, not at compile time. A comment just above still describes the screen in terms of FragmentToolbarBinding, so it probably needs rewording too.

The activity's non-null `binding` exposes `layoutToolbar`, so I can call setTitleText on that and drop the FragmentToolbarBinding import. The compiler then checks the access. The other option, guarding the cast with `as?`, would only hide a wrong title. I still need to check that `binding` is public and initialised before this composable runs. Any other fragment that casts `_binding` the same way is probably part of the same change. A test should assert that the toolbar title equals linkDetailsScreenTitle once the detail screen is shown inside LinksActivity.